Tests want to launch the app the way a person does: splash screen first, then the main screen. Today the only launch steps live inside the start command's test, so any new test (such as one checking the news list categories and items) would have to copy them. We want one shared way to start the app and read which screen is showing, so new screen tests stay short and consistent.

Right now StartCommand.start does the whole launch by hand. It calls TestDevice.installPlayServices, builds and sets up MainSplashActivity, and idles the main looper for 300 ms so the splash can start its next activity. Then it builds MainActivity from shadowOf(splash).nextStartedActivity. I'm about to write a news list test that needs the same launch. I also need to ask which fragment sits in R.id.mainContentFrameLayout, so I can tell the list apart from the content screen after a click and after going back. Copying the sequence would leave two places that could drift apart, for example if the 300 ms wait ever needs changing.

So I'll move the sequence into TestDevice as startMainActivity, keeping the same steps and wait, and add currentScreen. It looks the fragment up by id through supportFragmentManager and returns it nullable, since the frame may be empty during transitions. StartCommand then calls the helper and drops its now-unused imports. The new test checks the categories, the first page's titles, paging to the second category, and the open-then-back navigation.